When the load intent carries no max-age extra, the playlist manager falls back to a one-day limit written as the bare literal 86400000L, with a comment doing the arithmetic. That is hard to read and easy to mistype. It should state one day through a named platform constant, with the same value and behaviour.

In the LOAD branch of onHandleIntent, Audio603750_PlaylistManager reads MAX_AGE_MILLISECS with getLongExtra. If the extra is absent, it defaults to 86400000L, and a comment explains that this is 24 hours. The value is right, but a reader has to check the arithmetic, and one dropped digit would quietly change how long a cached playlist stays fresh. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this value. I'll import android.text.format.DateUtils and pass that constant as the default. I'll also cut the comment to "24 hours", since the constant now says what the number means.

I prefer the platform constant to a private static final in the class, because the sibling playlist managers get the same treatment and a shared, well-known name keeps them consistent. The effective default must stay identical, and any caller that supplies the extra, including 0, is unaffected. A test should pin that an intent without the extra leads to loading with a max age of 86400000 ms.